Party, PC and daycare contents, and the replies to server dialogs, are all reached through the global platform-info object. That object should only describe the platform, yet it also holds per-connection game state and sends packets. Message dialogs and the other UI that read boxes or answer the server should get both from the current game session instead. The point is a clean split between platform facts and session state, with no change in behaviour.

In the message widget, several dialog types reach into Globals.platformInfo. Move-tutor-first-in-party takes party slot 0. The daycare selection is handed the DAYCARE container. Skill selection looks up the party slot at packet.argument, and when that slot is empty it answers the dialog with -1 at once and returns without queueing anything. The fallback at the bottom sends 0 for the dialogId whenever there is no active input or the active input is closed. All of these treat the platform-info object as the owner of live containers and of the outgoing connection, which is the coupling I want to remove.

I'm pointing every one of these calls at Globals.session and keeping the same method names: getContainer, getSlot, getSlots, sendBytePairB, sendByteArray and the rest. I could leave forwarding methods on platformInfo and change nothing here, but that keeps two routes to the same state and hides where session data really lives. So I'm updating the callers directly. The same swap is needed in BreedingWindow, ItemUsePanel, PartySelectPanel, StatusAilmentAction, MoveTutorPanel, RentalWindow and PartyBoxPanel. I still need to search the project for any platformInfo container or send calls I've missed. I also have to confirm the session is set before the first message packet arrives. If it isn't, these handlers would fail on a null.

No behaviour should change. Tests should check that skill selection on an empty party slot sends exactly one -1 reply for the dialogId and shows no dialog. Move tutor should always use party slot 0. The daycare dialog should get the daycare container, and the fallback should still reply 0 when no input is open.